In the multiline edit box, the cursor misbehaves around hard line breaks. Pressing End, clicking to the right of a line's text, or moving up or down onto a shorter line can put the cursor after the newline rather than before it. A cursor at the start of a line that follows a newline is drawn at the end of the previous line. When the text ends with a newline, the cursor after it has no line to sit on. The cursor should stay on the line the user is editing, and typing after a trailing newline should show on a new empty line.

Today, several places work out a line's end as the start of the next line, or as value.length() for the last line: the click handler, the vertical move, moveCursorToLineEnd and getCursorLine. That is right for soft-wrapped lines, where the next line starts exactly where this one stops. It is wrong for a line ended by '\n'. The line-building loop skips the newline when it records starts, so "ab\ncd" has starts 0 and 3. The computed end of the first line is therefore 3, just past the '\n'. End then sets the cursor to 3, and the substring handed to findCharIndexForX includes the newline, so a click or an up/down move can land after it. getCursorLine uses an inclusive upper bound so that wrap points belong to the upper line. With the same end value, position 3 counts as line 0, and the cursor is drawn on the wrong line.

The cleanest way to find a line's true end is lineStarts.get(i) plus lines.get(i).length(). That value equals the next start for wrapped lines, so the existing choice that a wrap point belongs to the upper line still holds. For a newline-ended line it stops before the '\n', so the position after it falls to the next line. I prefer this to special-casing the character at the computed end, because the line text already holds exactly what I need.

The trailing-newline case needs its own fix. For "ab\n" the builder produces only the line "ab". Position 3 then matches line 0 in getCursorLine, and the cursor is drawn at the end of "ab" instead of on a line of its own. When skipping a newline reaches the end of the text, I add an empty line starting at len, so lines and lineStarts stay the same size. This adds one more line, so anything that uses the line count for scrolling or content height probably now includes it, and that still needs a look. The old comment saying no empty last line is added also has to change.

Tests should check that, for "ab\ncd", End on the first line gives position 2 and position 3 reports line 1. Clicking far right of "ab" should give 2, and an up/down move into a shorter newline-ended line should stop before its '\n'. For "ab\n", position 3 should be on line 1, which is empty. A cursor at a soft-wrap boundary should still report the upper line.